The Alpha probe analysis manager currently runs the plain probe search and the plain primer search. As a result, Alpha-specific behaviour is probably not applied to its results: probes are not penalised for cross-dimers with the bead tails, and primers may not be checked against the Alpha probe parameters. The sequence status is also built through a separate rating-text helper, and the primer results are read through a cast to a results base type.

The Alpha analysis should use the Alpha-specific probe and primer searches. The sequence status text should come from the same source the other search managers use, so results and statuses stay consistent.

Right now the manager builds a `ProbeSearch` for each tail pass, passing `probeTails`, `(1 - lpCnter)` and `tailIdx`. For primers it builds a `PrimerSearch` with `itsAlphaPrimerParams` and `itsAlphaProbeParams`. It then casts that search to `PrimerResultsBase` to call `genResultData`. The status shown for the sequence is `RatingUtils.toRatingText` applied to the rating of the first `AlphaProbe`.

The Alpha-specific logic sits in `AlphaProbeSearch`, which extends `ProbeSearch`. In its initialize step it raises `maxScore` by 1.0 so that a bead cross-dimer term below 1.0 fits under the ceiling. It scales dimers with `dimerScale` from `getCDimerDG()` and computes dimer stability at 25°C. The generic `ProbeSearch` does none of this, so the manager never gets those penalties.

The fix is to construct `AlphaProbeSearch` with the same arguments, and `AlphaPrimerSearch` for primers. I keep the variable typed as `PrimerSearch`, so the rest of the flow (`search()`, the continue-search checks) is unchanged. I considered keeping the `PrimerResultsBase` cast. `genResultData` is called directly on a `PrimerSearch` elsewhere (the experimental primer manager does this), so the cast adds nothing and I drop it along with its import. For the status I switch to `SequenceUtil.searchStatusFor`, rather than keeping a second rating-to-text helper that could drift from it. I still need to confirm that `AlphaPrimerSearch` has a constructor taking exactly these arguments, including `itsAlphaProbeParams`. I also need to confirm that `searchStatusFor` accepts the rating type `getRating()` returns.

On edge cases, the status still reads `alphaProbes.get(0)`. The list must therefore be non-empty at that point, as the existing comment says; this does not change. The `tailIdx = 4` branch and the `(1 - lpCnter)` loop are passed through unchanged. `AlphaProbeSearch` is being brought in line with the renamed base API: `ThermoCalculator`, `super.initialize()`, `maxScore`, `updateSearchLocation`, and the sense/antisense evaluation steps. It needs to compile against that API before this manager can use it.

A test should check three things. First, an Alpha run produces probe scores that include the bead cross-dimer term within the raised `maxScore`. Second, primer results come from the Alpha primer search and still come back through `genResultData`. Third, the stored status equals `searchStatusFor` of the first probe's rating.